The download use case reports progress using bare numbers scattered through the file: 1 before the token, 2 once the token arrives, 4 when the asset link is known, a 4 to 98 range while the file downloads, and 100 once the row is saved. These numbers are not tied to the shared progress values that other parts of the app probably use. That makes them easy to drift out of sync. The milestones should come from one shared definition, and the values users see should stay the same.

Right now `DownloadBookUseCaseImpl` calls `progressListener?.update` with the literals 1, 2, 4 and 100 at fixed milestones. The byte-level `update(bytesRead, contentLength, done)` callback computes `4 + (94 * bytesRead / contentLength).toInt()`, so the file download fills the range from 4 to 98. Each of these numbers is written out again at its call site. The comments describe the scheme, but nothing ties it to the app's shared progress definitions, so a change in one place would not carry over to the others.

I plan to swap each literal for its named entry in the existing shared progress values object. It probably already has entries for the dummy start, the auth token, the asset link, the finished book download and completion, but I need to check that and read their exact values first. The start value must equal 1, the token value 2, the asset link value 4, and completion 100. The download formula is the part that needs the most care. Its base is the asset-link step, and its multiplier has to be the width of the download range, 94, not the value where the range ends, 98. If the book-downloaded entry holds 98, using it as the multiplier would let progress go above 100. In that case I need the difference between the two entries, not the raw value. The product still has to be computed as a Long before the `toInt()` cast, so that large files do not overflow.

A test should fix the emitted sequence in place: 1, 2, 4, then a value for a partial read, with 500 of 1000 bytes giving 51, then 98 when bytesRead equals contentLength, and finally 100. It should also check that a full read never reports more than 98. The comments should stay accurate, or be reworded to point at the named values.